When a ContentStore has several subscriptions registered and is then destroyed, the earlier ones are not all cancelled. Their work and callbacks can keep running after teardown. Destroying the store should end every subscription it was given, not just some of them.

I think ContentStore's addSubscription probably keeps only the most recent subscription, replacing it on each call, so onDestroy can only unsubscribe the last one added. Anything registered earlier stays live past destroy, and its results can reach a store that is gone. I still need to confirm exactly how the current field is held. The fix I want is for the store to collect every subscription, for example in an RxJava CompositeSubscription, and to unsubscribe all of them in onDestroy. Unsubscribing the previous subscription inside addSubscription is another option, but it would cancel requests that are still wanted while the store is alive. I also need to check what happens when a subscription is added after destroy. A composite unsubscribes it at once, which seems right.

The test should pin down the reported failure. It adds two Subscriptions.empty() instances, calls onDestroy, and asserts that the first one reports isUnsubscribed.